The relative "time ago" label on news comments no longer lines up with the date formatter, which now hands back a real date value instead of text. The comment list adapter has to accept that so comments still show how long ago they were posted.

Right now `getRelativeCommentedTime` parses `createdOn` with `TimeFormatter.getFormattedDate` using the "yyyy-MM-dd HH:mm:ss" pattern. It stores the result in a `String` and passes that to the news module's `Utils.getDateDiff` together with the activity. The formatter probably returns a `Date` now, so assigning it to a `String` no longer fits. I'm switching the local to `java.util.Date` and adding the import, rather than formatting the date back into text. Turning it back into a string would mean `getDateDiff` has to parse it a second time. I still need to check that `getDateDiff` accepts a `Date`, and whether any other callers of `getFormattedDate` need the same type change.

The surrounding try/catch stays as it is. A malformed or null `createdOn`, or any failure while working out the difference, still gets caught and gives an empty time label instead of crashing the list. A test should check two cases. First, a well-formed timestamp a known interval in the past should produce a non-empty relative label. Second, an unparsable string should produce the empty label.